Tests that need the app running have to repeat the same startup steps each time: start the test host, build and set up the main activity, then wait out the first-run load. I want one call that brings the app up to that point and hands back the activity, so new UI tests don't copy or drift from that sequence.

Right now the Host object offers start(), idle() and stop(), and the AppLauncher test brings the app up by hand. It calls Host.start(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.idle(3000) so the first-run load can finish. Each further test that wants a live screen, including ones that will depend on the new GifInfoHandle shadow reporting GIF sizes, would have to copy those three steps and get the order and the wait right every time.

I'll add launch() to Host, returning the MainActivity. It runs the same sequence in the same order with the same 3000 idle, and Host needs an import of MainActivity. I'm keeping it in Host rather than in a test base class because Host already owns starting and idling. AppLauncher then calls Host.launch() and drops its MainActivity and Robolectric imports. Its printing of the screen texts does not check that the launched activity has content after the load.